The subscription screen misbehaves in several small ways. Pressing back during sign-up skips steps or does nothing useful instead of going back one step. Asking for the code again sends it to the wrong number. The auto-read of the incoming code can match any message. A busy spinner can stay up forever after some server answers. A resumed download overwrites what was already fetched. Pending users can crash the screen. A cancelled download keeps the device awake. Each of these should behave as a user would expect.

The back handling in the registration dialog is the most visible problem. `onKey` is called for both the down and the up event of one back press, and the switch on `vt` runs for each. None of the cases for steps 2, 3 and 4 change `vt`, so the dialog's idea of where it is never moves. A second press repeats the same transition instead of going further back. I will ignore the down event while still consuming it by returning true, so that nothing else reacts to it. The switch will then run only on the up event, and each handled case will decrement `vt`. That way one press moves back exactly one step.

The resend paths are wrong too. Both the resend branch and `btnTos` build `msisdn` from `edit_code`, which is the code field and not the phone field. The comment on the resend branch says an empty code field makes `callOtpService` fall back to the stored phone. That only holds while the field is empty. When the user has typed anything, that text is sent as the number. I will build the number the same way the phone step does, from `start` plus the `edit_login` text. That is the number the user actually entered. It also avoids leaning on a fallback whose rules I would need to look at in `callOtpService`.

The empty-number case also breaks the SMS reader. `text.contains(msisdn)` is true for any text when `msisdn` is empty. So every incoming message counts as an OTP message, and the first run of four to six digits is taken as the code. I will require `msisdn` to be non-empty before that part of the check counts. The keyword checks stay as they are.

Several smaller faults follow the same pattern: a path that should stop or clean up does not. The first is in the dialog setup. For a pending or "P" user the dialog is dismissed and set to null during setup, but the code then calls `regdialog.setCancelable(false)` unconditionally. I will return early when it is null. The second is a response handler around line 3090. It has an if with no else, so when the condition fails the progress dialog is never hidden. I will add an else that calls `hidePDialog()`. The third is the OTP response reader. When reading the body throws, it goes on to parse an empty string into an `OtpResponse`. Stopping there is better than acting on a blank object.

The download task has two problems. The resume branch sets a `Range` header starting at `downloaded`, but it opens the target with append set to false. The remaining bytes then replace the part already on disk, and the file comes out truncated. The stream must append in that branch. The task also acquires `mWakeLock`, and presumably releases it in `onPostExecute`. That method is not called after cancellation, so I will add an `onCancelled(String)` override that releases the lock. I should check that the lock really is held whenever cancellation can happen, because releasing a lock that is not held throws.

For tests, the sign-up flow should get to the code step, press back, and land on the number screen. Submitting again from there must deliver a fresh code to the same number. This pins both the single-step back behaviour and the number used for the request. A separate case should cover a server answer that does not take the success branch. It should show that answer to the user and check that the busy indicator ends up hidden rather than spinning forever.